The login helper in OrdersJobsTest waits for Ana's login, but a timeout goes unnoticed, so tests then fail later with confusing errors. The helper should wait long enough under load, fail clearly when login does not finish, and only treat login as complete once the session exists.

At present the helper in OrdersJobsTest builds a SplashActivity and calls loginPerson for ANA. It then calls AppHost.waitUntil for up to 10000 ms, until getCurrentUser() is non-null with a non-zero user id. The boolean that waitUntil returns is ignored. If the wait times out, the helper still goes on to followNextActivity(15000), and any later failure points somewhere unrelated. Also, the current user can probably be populated before getSession() is set, so the helper may move on while later requests still lack a session.

I want to wrap the wait in assertTrue with the message "logged in" and add getSession() != null to the condition. I also want to raise the timeout to 30000 ms, since the other job tests already use 30000 ms waits for slow setup. I am not changing the follow step. A test run should show that a slow or failed login now fails right at login.